In the firmware update screen, the field that holds the `FirmwareUpdater` is named `downloader`. That name is misleading, because the object does more than download: it requests firmware info from the device, handles incoming device data, sets the firmware path and starts the upgrade. The actual HTTP download is done elsewhere, through the download callback. The static helper methods also take the activity as a parameter called `this_`, which is awkward to read. These names should say what they refer to so the code is easier to follow. Behavior must not change.

The activity keeps a public `FirmwareUpdater` in a field called `downloader`. It creates it in setup, assigns an `UpdateReceiverDelegate` to it, and forwards bytes from `onDataReceived` into `handleData`. In `onUpdateClicked` and `onCheckClicked` it calls `setFirmwarePath`, `startUpgrade` and `requestFirmwareInfo` on it. None of these calls download anything. The only network download in this flow goes through `RetrofitClient`'s `download` call, which is enqueued with a `FirmwareDownloadCallback`. So anyone reading `downloader` would think it fetches files, when it actually drives the device-side upgrade protocol. Naming the field after its type, `firmwareUpdater`, fixes that.

The static helpers `updateProgressVisibility`, `onUpdateClicked`, `onCheckClicked`, `showUpdateStatus`, `showDeviceInfo`, `setBusy` and `sendToDevice` all take the activity as an explicit parameter named `this_`. It is unclear why they are static and not instance methods. I could turn them into instance methods, but that would change their signatures and every call site, and those callers probably include the delegate class. That goes beyond a naming cleanup. Renaming the parameter to `activity` only affects the method bodies and matches the name `FirmwareDownloadCallback` already uses for the same reference. That keeps the wording consistent across the update flow.

The field is public, so renaming it breaks any outside code that reads it. `FirmwareDownloadCallback` reaches into `activity.downloader` in its success path to set the path and start the upgrade, so it has to switch to `firmwareUpdater` at the same time. `UpdateReceiverDelegate` receives the activity too, and it still needs a look for direct field access. Anything else in the project that uses `downloader` on this activity also has to be checked. The compiler will flag any I miss, which is the main protection for a rename like this.

The parameter rename only touches local names, so callers of the static methods are not affected. In each body I have to replace every `this_` consistently. A missed one would not compile, so there is no way to end up quietly pointing at the wrong object. The null checks on `binding`, `btnUpdate`, `pbLoading`, `tvInfo` and the updater stay exactly as they are. So do the odd parts: the doubled null check before `setFirmwarePath` and `startUpgrade`, and `selectedPath` being built from `cacheDir` plus a possibly null version name, which can give the literal text "null". I am leaving those alone on purpose so this stays a pure rename.

Some things stay byte-for-byte the same: the mode check on `mode`, the `isInsideDir` guard against `cacheDir`, the choice between a cached firmware file and a network download, and the version comparison in `showUpdateStatus` using `FirmwareUpdater.versionValue`. Only identifiers change. Strings, resource IDs and control flow are untouched.

For testing, what matters is that behavior is unchanged. The project has to compile with the callback updated. A check should confirm that after `onCreate` the activity's `firmwareUpdater` is non-null and has an `UpdateReceiverDelegate`. It should also confirm that incoming bytes reach `handleData`, that a check click calls `requestFirmwareInfo`, and that an update click with a cached file or a selected path calls `setFirmwarePath` and then `startUpgrade`. If there are existing tests that reference `downloader`, they need the same rename.